Tapping a featured course card can crash the app when the holder's adapter position is no longer valid, for example during a list update. The tap should then do nothing rather than crash, while valid taps keep opening the card's deeplink as before.

In the click handling of FeaturedCoursesAdapter, a first lookup sits inside a try whose catch hands the exception to ErrorLogger.logError. After that block, the card is looked up again with adapter.cards?.get(holder.absoluteAdapterPosition), outside any try. If the position is invalid (probably a -1 NO_POSITION value or an index past the end after the list changes), that get throws and nothing catches it. The existing comment already says so.

I could wrap the second lookup in its own try or check the bounds by hand. Using getOrNull is simpler, and it fits the null-safe chain already there. An invalid position gives null, the deeplink let block is skipped, and the tap does nothing. A null cards list already short-circuits through ?. the same way. With a valid position, the deeplink still gets its clickSource and paramSource set and goes to DeeplinkRouter.handleDeeplink as before. I'll update the comment to say an invalid position now yields no card. A test should click with a position of -1 and one equal to the list size and confirm there is no crash and no routing. It should also confirm that a valid position still routes the deeplink.